The splash screen's consent handling and its cold-boot metrics start call expose details the screen should not need to know about. The consent callbacks are named after the consent library, and `startColdBoot` makes the splash pass `isArticleStarted = false`. Make the splash screen's usage generic and simpler, with unchanged behaviour.

Right now SplashActivity builds a consent helper with the activity, sourcePointMetricsController and sourcePointManager. It passes two callbacks: `onConsentLibEndDisplaying`, bound to completeSplashActivity, and `onConsentLibShownBefore`, which sets keepOnScreen to false so the splash condition releases. Those parameter names tie the call site to the consent library. The helper's constructor is probably being reshaped into a more generic "run this action, and tell me when a view is shown" contract, so I rename the arguments to `action` and `viewIsShown`. Their semantics stay the same: completion still goes to completeSplashActivity, and the flag flip still lets setKeepOnScreenCondition drop the splash.

For metrics, the cold-boot path in onCreate passes `isArticleStarted = false`. Once the parameter is removed or defaulted in frontpageMetricsController, I call `startColdBoot()` bare. The controller signature needs checking, along with any other callers such as an article entry point that may now need a separate method. Tests should pin down two things: a cold boot still starts the metric, and keepOnScreen flips before completion runs.